The two menu trees are called firstTree and secondTree, which says nothing about which gender each holds. Readers of the menu-building code and of the left menu have to trace the gender ids to see that secondTree is female. Rename them so their roles are obvious.

Today buildMenuTrees walks the gender models and fills secondTree when the id is 1057101 and firstTree when it is 1057100. Any other id is skipped. LeftMenuFragment and MenuListCallback then pick secondTree for Gender.FEMALE and firstTree for every other value. So the names hide a fixed mapping, with secondTree as female and firstTree as male. I'm making it explicit with the names femaleTree and maleTree rather than adding a separate lookup or enum-keyed map. That keeps the public static fields, the static initializer and every call site the same in shape, so behaviour cannot change.

Both trees are public static fields, so every reader has to be renamed along with them. That means the branches in LeftMenuFragment and MenuListCallback and their comments, which name the trees. I should also search the project for any other use of firstTree or secondTree. A test should check that id 1057101 fills femaleTree and 1057100 fills maleTree, that other ids leave both untouched, and that both trees are non-null before buildMenuTrees runs.